In AppNavigator, two lazily injected fields have names that do not match their types. The field holding EnvironmentUrls is called `preferences`, and the field holding RemoteFlags is called `accountRepository`. Anyone reading the legal-document routing or the ShopNavigator setup is misled about which dependency supplies the URLs and which supplies the feature flags. I want these fields named after what they actually are, so that the navigator reads honestly and nobody mistakes them for a preferences store or an account repository. This is a pure readability cleanup. Navigation behaviour must stay exactly as it is.

AppNavigator resolves three dependencies lazily through KatanaApplication.component().injectNow so that building the navigator does not touch the injector. The first, `context`, is named fine. The second is typed EnvironmentUrls but named `preferences`, and the third is typed RemoteFlags but named `accountRepository`. The names are probably left over from earlier refactors where the types changed and the names stayed. Either way they now describe things these fields are not.

The mismatch shows up in two places. The `when (target)` block over LegalDocument calls things like `preferences.faqUrl()`, `preferences.privacyUrl` and `preferences.talvoRixMarketsUrl()`. That reads as if legal URLs come from user preferences, when they come from EnvironmentUrls. The `reportPage` lazy property builds `ShopNavigator(navController, accountRepository)`, which suggests the shop navigator needs account data, when what it receives is RemoteFlags. A reader who trusts the names would go looking in the wrong class.

The fix is to rename the two fields after their types, `environmentUrls` and `remoteFlags`, and update every reference. I could instead drop the fields and inline the injectNow calls at each use site. That would scatter injector access through the file and repeat the lookups. It would also work against the stated intent of keeping injection lazy and centralised. Another option is leaving the names and adding comments, but the comment block above already explains why the fields are lazy, and a comment contradicting the name is worse than a correct name. Renaming keeps the `by lazy` semantics, types and initialisers identical.

Both fields are private, so nothing outside the class can reference them, and the change stays inside this file. I still need to update every use inside the class. That means all the LegalDocument branches: Faq, Imprint, Privacy, PrivacyData, PrivacyAndPolicy, TermsOfUse, TermsAndConditions, the three TalvoRix entries, and the `reportPage` construction. LoyaltyPointsInfo takes its URL from `target.url` and does not touch the field, so it stays as is. I should also search the rest of AppNavigator for any other use of `preferences` or `accountRepository` that a quick read might miss. The compiler will flag any I overlook, since the old names will no longer exist.

Edge cases are minimal. EnvironmentUrls mixes functions like `faqUrl()` with properties like `privacyUrl`, and each call site must keep its current form; I am changing only the receiver name. Laziness is preserved, so the injector is still consulted only on first access to each field. RemoteFlags is still passed as the second argument to ShopNavigator, so `reportPage` builds the same object as before.

There is no behaviour change, so a new test is not strictly required. Existing navigation tests should still pass. If coverage exists for routing, it should pin down that each LegalDocument maps to the right title string ID and the matching EnvironmentUrls value, and that `reportPage` receives the RemoteFlags instance from the component. Such a test would confirm the rename did not accidentally swap a receiver or a URL accessor.